When every enemy (or every hero) is stunned at the same moment, the battle gets stuck. The stunned units never recover: they stay out of action forever, gauges stop filling, and the fight can't be won or lost normally afterward. Stuns should wear off on their own even when a whole side is disabled. Once a unit is back in action, the battle should go on as usual. Otherwise a common status effect can soft-lock the game in the middle of a fight.

Right now decideOutcome sets allEnd to true whenever playerFighting or enemyFighting is zero. Nothing here ever clears it; the comment says only startBattle does. In the per-frame loops over players and enemies, a unit with flag 512 (out of action but alive) hits `continue` before tickEffects and tickStatus. So a stunned unit's status never counts down. If the whole enemy side gets stunned, allEnd latches true, no gauge grows, and the stun can't expire. The side stays frozen for good.

There are two faults, and both need fixing. I'll make allEnd a fresh value on each call: true only while one side has nobody fighting. That way the battle resumes once someone recovers. The comment above decideOutcome needs to say this too. In both loops, the early `continue` should skip only downed units (flag 256). Units with flag 512 should still tick effects and statuses, but the 512 check moves into the gauge condition, so a stunned unit still gets no turn. I'm not clearing 512 by hand here. The status tick should take care of that, though I'd want to confirm tickStatus really drops the flag when the stun ends. I also need to check that nothing else relies on allEnd staying latched once set, like end-of-battle transitions that read it after a side is wiped. Probably the outcome value drives those, not allEnd.

Edge cases: a unit both downed and stunned should still be skipped completely, which keeping 256 first handles. A wiped side still gives allEnd true on every call, so the end-of-battle behaviour stays the same. The test should stun every enemy and confirm flag 512 is set. Then it should step frames until the flag clears, assert allEnd is false again, and finish the battle to reach the win state.